The review screen's "sending" progress indicator is built by a lazy provider that returns only the sending text, not a dialog. The screen should get a real progress dialog showing that text, matching how the other sending screens are meant to work.

Right now `ReviewFragment` fills `progressDialog` through `c5.a_2.J`, a lazy helper with an unclear name. Its initializer, `ReviewSendingText.invoke`, returns `LifecycleScopes.getString(R.string.review_sending, ...)`. So the field named `progressDialog` holds a string. Whatever later treats that value as a dialog probably fails or shows nothing. The feedback, registration and MKGU providers have the same flaw through `getString` or `requireString`. `PersonalInfoFragment` already builds a real dialog, but through a separate `DialogFactory`. I'll make every provider return `LifecycleScopes.createProgressDialog` with its string resource. I'll also swap `c5.a_2.J` for `util.FlowUtils.lazy`, so all screens share one named lazy helper and one dialog factory instead of three variants. Callers that import the old `FlowUtils` and `LifecycleScopes` packages need their imports moved too, as in the filial row and MKGU code.

The comment notes a tricky case: `onDestroyView` reads the lazy value even if nothing was ever sent. That means a dialog gets created during teardown, so creating it there must not throw and must not show it. The lazy value should still be built only once. A test should check that the lazy initializer runs a single time, and ideally that the value is a dialog rather than a string.